The database helper that records which questions the user has seen still uses method names that talk about "contacts", and one of them is misspelled. Callers should be able to read what is being stored and fetched, so the public names need to describe seen question ids.

Right now `DBHelper` exposes `insertContact(int id)`, which stores a question id in `TABLE_NAME` under `COLUMN_ID`. It also exposes `getAllCotacts()`, which queries that column and returns the ids as strings. The doc comments already say these are seen questions, but the names suggest a contacts table and contain a typo, so anyone reading `MainActivity` has to look up what they really do. I'm only renaming them, to `insertSeenQuestion` and `getSeenQuestionIds`. The bodies, table and column stay as they are. I'm not keeping deprecated aliases, because every caller can be updated together.

Every call site has to change at the same time or the build breaks. In `MainActivity` that means the single read and the first insert in setup, and the insert calls at each point where `counter` advances. The `MainActivityTest` assertions and the history-seeding loop also need updating. The existing tests already pin the behaviour: the ids of swiped questions are returned in order, and the history is cleared when fewer than five unseen questions remain. They only need to keep passing under the new names.